When the message list fails to refresh, the error toast's retry control should look and behave like the rest of our design-system buttons. It should be a standard tertiary button labelled with the common "retry" string that retries loading the paged items. Today the toast relies on a separate helper wrapper for this.

In RefreshableMessagesLambda, the failure path shows a BepoToast of type Danger with the cannot_load_messages text. Its content slot builds a RetryButtonContent around the LazyPagingItems and calls Content() on it. That is an extra object created on every recomposition just to draw one button. Going through this wrapper also probably bypasses the Bepo button styling. I want the toast to use the design-system button directly.

I'll put BepoButton.Tertiary in the content lambda, with the common retry string as its text and an onClick that calls items.retry(). That keeps the action on the same LazyPagingItems, so paging retries only what failed. I pick the tertiary variant, not a heavier one, so it doesn't compete with the danger toast. BepoButton needs a new import. RetryButtonContent may then have no callers, so I should check for other uses before removing it. A test should check that the toast shows a button with the retry label and that clicking it triggers retry on the paging items.